The vehicle configuration screen no longer builds against the reworked vendor and zip-extraction helpers used across the app. It should compile again and behave as before: count vendors, pick the first vendor by default, and unpack only valid configuration files from an imported archive.

Right now VehicleConfigurationActivity reads the vendor list through a `Vendor.vendors` property. It reads it once to set `NUMBER_OF_VENDORS` in the companion, and again to pick `Vendor.vendors[0]` when no vendor has been chosen. It also calls `unzip` as an extension on the input stream, passing `filesDir` and the view model's `validFileNameList`. Those helpers are being reshaped across the project. Vendors now come from `Vendor.getVendors()`, and `unzip` is a plain function that takes the stream as its first argument. Other callers, such as the initialization use case, are being moved the same way, so this activity has to follow.

The simplest fix is to switch the three call sites to the new forms. A local wrapper that keeps the old shapes would only hide the new API. The behaviour should stay the same. The count is still read once when the companion is initialised, and indexing `[0]` still assumes the list is never empty. I should probably check whether `getVendors()` builds a new list on every call. A test should check that the vendor count, the default first vendor, and the filtered extraction into `filesDir` all match what they were before.